Tapping the photo group on a post's details screen does nothing today. Tapping it should open the photo gallery on that post's images, as already happens elsewhere in the timeline, so people can view a post's pictures full size.

SwitchClickListener dispatches on lambdaFieldId and throws IllegalArgumentException for any id it doesn't know. Case 25 currently lives in SwitchClickListenerLibraryCases and casts its target to TimelineDetailsListFragment. PostFragment binds images into post.imageGroup but never sets a click listener on it, so a tap goes nowhere. I want PostFragment to pass itself, id 25 and its images list to SwitchClickListener. That means case 25 has to move into SwitchClickListener and cast to PostFragment, then call navigator().openPhotoGallery(list). The old case 25 in the library cases has to go so the id isn't owned twice. Whatever still passes 25 with a TimelineDetailsListFragment would then hit a class cast, so I'll check for other uses of id 25 before repurposing it.

I'm also switching TimelineFragment.onAttachmentsChanged from submitList of strings to openPhotoGallery, so both paths open the same viewer. For the timeline to have anything to open, TimelineQueryTask needs to load item.attachments through repository.attachmentsOf. The listener is attached only when images is non-empty. A test should tap the image group on a PostFragment that has images and assert that openPhotoGallery receives exactly that list.